On the air-conditioner landing page, the apply buttons publish a service name and relation id. That event goes to a catch-all observer, and a bare number, 10, picks which behaviour runs. Nobody can tell from the page what pressing apply does. The page also calls view-model and base-fragment members that probably don't match what those classes expose. Pressing apply should open the contract page for the published car, or fall back to the selected car when either value is missing. The page's setup should also fill in its brand texts.

Right now `initialize` observes `airconViewModel.combinedResult` with `FragmentEventObserver(this, 10)`. The 10 selects a branch inside a shared class, so the fragment says nothing about what the apply event does. The event is a `Pair<String?, String?>` built in `publishArgs` from `serviceNameState` and `relationIdState`. Either value can be null or empty. The car search landing page already handles this case: it falls back to `onClickApply` and otherwise calls `applyService`. I'd rather give this page a small observer that depends only on `landingViewModel` and makes that rule explicit. Passing the whole fragment plus a selector index would keep the coupling I'm trying to remove.

The same page also references `onBackPressed`, `getContractSiteTransition`, `landingViewModel.init` and `airconViewModel.initialize`. These probably need to become the members the base class and view models actually provide: `isUserProfileCompletion`, `getLocalStore`, `displayInitAirCon` and `displayInit`. `AirconLandingPageViewModel` gets a `displayInit(context, brandCode)` that launches the brand-text coroutine in its own scope. The comment inside the overridden method still talks about back presses, so I need to check it still fits. The flag-check branch keeps relying on `isFlagSet()` against a nullable result.

A test should pin down the observer rule. A null name, null id, empty name or empty id each goes to `onClickApply`. Only two non-empty values reach `applyService`, with exactly those arguments. It's also worth checking that `displayInit` receives the service name from `serviceViewModel`.